Two Robolectric test classes each carry their own copy of the same setup code. One is the face-recognition camera view test and the other is the camera Java implementation test. The copied code polls the module until the events server reports it is running, then opens a WebSocket client on port 8082 and collects its messages. Because the copies are identical, any fix to the wait or the connection has to be made twice. That sequence should live in one shared place that both tests use.

Right now `startEngine` in `FaceRecognitionCameraViewTest` polls `getWebSocketStatus` on `CETrustModule` up to 100 times, sleeping 50 ms between tries, because the server starts on its own thread. It asserts that the status contains "server_running" and reports "8082 busy (another run?)" if it never does. After `init` it builds an anonymous `WebSocketClient` on ws://127.0.0.1:8082 that adds each message to `socket`, and it asserts that `connectBlocking` succeeds within 5 seconds. `CameraAndroidJavaImplTest`'s setup does exactly the same thing.

I'll move both steps into a small final helper class in the `com.welnorio.trustsdk` package. It gets one static method that waits for the server, given the `ReactHostStandIn`, and one that connects a client feeding a supplied `List<String>` and returns it. I'm keeping them as two calls rather than one combined setup because `init` has to run between them, and each test calls `init` its own way. The helper keeps the existing JUnit assertions, so failures still show the same messages. Each test keeps its own `client` field, so its teardown can probably stay as it is, though that still needs a check. After the move, the `URI`, `TimeUnit` and `ServerHandshake` imports are unused in both tests and should go, while `WebSocketClient` stays imported for the field. Behaviour should not change at all: both suites should pass exactly as before, with the same timings and the same port.